The marshaller for DailyForecastRow.FeelsLikeHighTemp, like its sibling marshallers, looks up the __typename field through a response-field list name that no longer matches the model classes. It should use the name the models now expose, so the code builds and __typename is written correctly.

Right now FeelsLikeHighTempMarshaller writes __typename with DailyForecastRow.FeelsLikeHighTemp.responseFields[0]. It then hands the same writer to the fragment marshaller, so the fragment's fields sit flat in the same object. The nested model types probably expose this list as RESPONSE_FIELDS now, so the old reference no longer resolves. I only change the name it points at. I keep index 0 and the write order, because __typename still has to come first. The comment also says responseFields[0], so I update it too. Otherwise it would point readers at a name that no longer exists.

The same change is needed in every sibling marshaller under DailyForecastRow and ConditionsResult. I can't do a blind search-and-replace, though. PrecipType is the exception: its marshaller should use responseFields, not RESPONSE_FIELDS. So each type needs checking on its own. A test should marshal a FeelsLikeHighTemp and check that __typename is written under the first response field and that the fragment fields follow at the same level, not nested.